The reader's selection popup can look up a selected word, but it cannot translate it. Languages that support translation get no Translate action, and the popup has no place to show a translation. It also shows nothing when a lookup or translation fails. I want a "Translate" button next to "Look up" whenever the book language supports translation. The answer should appear in the popup the same way the dictionary screen shows translations, replacing the looked-up entry, and any error text should appear too. Readers should get a phrase's meaning without leaving the book.

Right now the popup's "Look up" button calls lookup.search(text, language, false, LookupTab.READER) directly. The popup only shows lookup.selectedEntry as "word (language)". canTranslate is documented and passed in, but nothing uses it, and the doc says translation isn't drawn yet. The view model already has a translation flow: SearchCallback with kind 1 resets state, clears the selected entry, and launches fetchTranslation, which runs TranslationRequestJob in translation mode. But translation and errorText were private, and SearchCallback relied on fields it couldn't reach. So the popup had nothing to call and nothing to read.

I'll route both buttons through SearchCallback: kind 0 for "Look up" and kind 1 for "Translate", both with the book language. Lookups in the popup then behave like every other caller, and I don't write a separate translation path inside the composable. Kind 0 now calls viewModel.search with the tab SearchCallback holds, which is probably the reader tab for kind 0. I need to check that it matches what the old direct call did. In LookupViewModel2 I make translation, errorText, queryState, lookupLanguage, lookupJob, isVocabularyMode and lookupMode internal. I also add reset() and fetchTranslation(). To show the result I reuse ComposeUiHelpers.TranslationSection, passing the response and the selected text, so it looks the same as the dictionary screen. Under it I show errorText in the error colour.

On edge cases: the kind 1 branch sets the selected entry to null, so a translation replaces a visible lookup entry. The kind 0 branch clears the translation first, so switching back works too. The previous lookupJob is cancelled before the new fetch. The reader test should look up "luz" and see "luz (spanish)". After tapping Translate, it should see "Powered by MyMemory" and a "Translation" label, and the entry label should be gone.